The image preview listener for textbook images talks to the XPopup library and to RecyclerView through unclear one-letter names: `f_2`, `a(...)`, `yia`. That makes it hard to read and to keep working with the library's real API. It should use the library's named listener interface, callback and update method, and the standard item view field. Behaviour stays the same.

Today `PopupImageViewListener` implements `d.f.c.e.f_2` and overrides `a(ImageViewerPopupView, int)`. It reaches the list through `owner.holder.yia` cast to its parent `RecyclerView`. It takes the `FrameLayout` child at `position`, then passes that layout's first `ImageView` to `popupView.a(...)`. None of these names say what they do. Sibling listeners such as `ImageViewerUpdateListener` are moving to `OnSrcViewUpdateListener`, `onSrcViewUpdate` and `updateSrcView`, `ImageViewerSrcUpdater` is moving to `updateSrcView`, and holders are moving to `itemView`. This class should match them so the whole project builds against one API.

I will only rename: import `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener`, override `onSrcViewUpdate`, call `updateSrcView`, and use `holder.itemView`. The lookup logic stays as it is. That includes `getChildAt(position)`, which indexes visible children rather than adapter positions, so it may give the wrong view or null when rows are scrolled off-screen. A test should pin down that the preview's source view is still the `ImageView` in the child at that position.